Several places that list files in storage each define their own anonymous comparator to order them newest first by last-modified time. The duplication is noise, and the copies could drift apart. There should be a single shared newest-first file ordering that every such listing uses.

In DiyStickerAssetsManager the listing wraps the files array in an ArrayList and sorts it with Collections.sort and an inline Comparator. That comparator compares rhs.lastModified() against lhs.lastModified(), so the newest file comes first. It then builds a res for each file in that order. StudioInfoProvider has the same comparator inline, only passed to Arrays.sort. I'm putting one shared NEWEST_FIRST comparator on FileUtils, since that class already deals with files, and both callers will use it.

Here I don't need the list copy, so Arrays.sort on the array in place is simpler. The null-array early return stays ahead of the sort. Ties on lastModified keep their order either way, because both sorts are stable. The Collections and Comparator imports go, and FileUtils gets imported. A test should check that the stickers come out newest first, and that a missing directory still adds nothing.